The bookshelf screen never shows the member's loans. When the loan query returns, the screen switches to its content state, but the list stays empty and the empty-shelf case is never reported. Download progress is also handled badly. Every update from the download service shows the "downloaded" message, even while a download is still running or has failed. The rows never show whether a title is downloading, downloaded or not downloaded. Failed downloads are not remembered for a retry. Loans should appear with their current download status, and the message should appear only when a download completes.

Right now the loans collector in the load path ignores the emitted list. It only sets `_viewState` to `ViewState.Content()`, so the adapter is never filled and the view can't tell an empty shelf from a full one. I'll map each `Loan` to a row with the `toBookUiModel` mapper, which turns server ISO times into epoch millis and derives the renewed and returnable flags. On each row I'll set `downloadStateUi` from the download service. If `isDownloading` is true for its catalog key, the row is `Pending`. If the file from `fileOf` exists, it is `Downloaded` with the file's length. Otherwise it is `NotDownloaded`. Downloading is checked first, because a partial file may already be on disk mid-download and must not count as finished. Then `adapter.replaceItems(rows)` and `ViewState.Content(rows.isEmpty())` run.

The downloader listener collects the state flow without looking at the value, so every emission raises `_showMsgDownloaded`. I'll destructure it into `(fullRecordId, state)`. Every change goes to `adapter.updateDownloadState` so the row stays current. Only `DownloadState.Downloaded` raises the message. `Failed` adds the id to `downloadFailure` so a later network change can retry it. I need to confirm that `downloadFailure`, `updateDownloadState`, `replaceItems` and the `Content` parameter exist with those shapes. I'll also check that `getCatalogKey()` matches the ids the service emits.

Tests should check four things. Only a `Downloaded` emission fires the message. A `Failed` emission records the id. A loan whose file exists while it is still downloading shows `Pending`, not `Downloaded`. An empty loan list should give a content state flagged as empty.